The exam screens keep the scheduled exam's id and duration in fields with misleading names. In RExamActivity they are examStatus and examKey, and in PExamActivity they are userId and examName. This makes the start-exam flow hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today ExamScheduleCallback2 takes schedule entry 0 and writes its getId() into activity.examStatus and its getTimeDur() into activity.examKey. StartExamClickListener2 then sends those two fields as "exam_id" and "exam_time". RExamActivity's start button checks examStatus against "" before it queues the instruction request. The practice path does the same with userId and examName. None of these names matches the value, so a reader would easily assume examStatus is a status flag or that userId is the logged-in user. I am renaming the fields to examId and examTime in both activities, so the names line up with the intent extra keys.

This has to be done everywhere at once. That means both activities, both schedule callbacks, both click listeners, the empty-string guard in onClick, and the field Javadoc. Any other references to the old names probably still need a search. Defaults stay as they are: examId starts as "" and examTime is left uninitialised, so Start still does nothing until the schedule has loaded. A test should check that the extras still carry the id and the duration from entry 0.